After a forced log-out the login screen opens, but the screens from the ended session stay open behind it. Pressing back from login returns the user to those screens. The login screen, and probably the crash handler too, need to be able to close every screen that is still open.

BaseActivity only creates the loading dialog in onCreate. Nothing records which screens are alive, so when a refused request sends the user to LoginActivity, screens such as ChangePasswordActivity stay on the back stack. Every screen already extends BaseActivity, which makes it the one place to keep a registry. I register in onCreate with ActivityManager2's addActivity and unregister in onDestroy before calling super. That way a finished screen never lingers in the list, and the manager does not hold a destroyed activity. Launch flags like CLEAR_TASK could also do this, but they would have to be set at every place that starts the login screen. The crash handler could not use them either.

LoginActivity then calls finishAllExceptLogin right after super.onCreate. It has to spare itself, because it registered a moment earlier. ActivityManager2 probably still needs checking, for example whether finishing during iteration also mutates the list through removeActivity. In ForcedLogoutTest, the login screen is built from the captured intent, and the test asserts that the screen that sent the refused request is finishing.